The rope game view, along with several other game views and helpers, declares local variables that are computed and never read. They clutter the code and raise unused-variable warnings. The wanted outcome is for these dead locals to be gone, with the drawing and game behaviour left exactly as it is today.

In the rope view, the loop that rebuilds the rope from `ropePositions` computes `isStart` from `rope.size() == 0`. Nothing in the loop body ever reads it: each cell is set to `STATE_FILLED` and appended to `rope` either way. In the path-drawing branch where `prev` and `next` share a grid X, `startY` and `endY` are taken from the grid Y values, but the path is built only from the rects' centre points and `correction`. Both are leftovers. The same pattern appears elsewhere in the project: `maxBoardSize` in the board layout, `track` in the sound manager, `fieldRect` in the moving math view, and the width locals in the match grid.

I'm deleting these locals rather than finding a use for them. None of them feeds any branch, and the getters involved look like plain reads, so removing them changes no state. A test here only needs to confirm the views still build the same rope and paths and render unchanged. Any existing drawing or state tests should keep passing, and the warnings should go away.